The compiled selections for the achievement fragment still point at the old schema type classes for achievement definitions and statuses. Those names are gone, so the file no longer builds. It needs to resolve against the current type names while keeping the non-null `status` field.

Right now `AchievementFragment` imports `AchievementDefinition` and `AchievementStatus` from the `data.type` package. It builds the `status` field from `AchievementStatus.type.notNull()`. The schema types are now `NGPAchievementDefinition` and `NGPAchievement_Status`. The status type exposes its compiled type through `achievementStatus` rather than `type`. Every reference to these two types here is stale.

I could rename every use in the body, but I'd rather alias the new classes back to `AchievementDefinition` and `AchievementStatus` in the imports. That leaves the selection lists untouched. The only body edit is the accessor on the `status` field, which stays non-null. I also import `AchievementFragment` and `LockDetailsSelections` from `fragment.b` under status and definition fragment aliases. They are probably meant for the nested fragment spreads, but I still need to check that they are actually used. The reasons for the new names are unclear to me. I'll keep them behind aliases.

Other places have to move in step. `AchievementsSelections` should now reference `AchievementFragment.selections`. The item fragment adapters read and write `achievementDefinition` and `achievementStatus` through the new adapters. The status adapter's `unlocked` and `locked` become `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. A test should pin down that `status` is compiled as a non-null `achievementStatus` type with `statusSelections`. It should also check that a response with either an unlocked or a locked status still parses and serializes the same way.